Saving notification settings from the settings screen can send the wrong email, text, push and IVR flags to the server, so a user's billing notification choices may be switched off or overwritten. The save should send the preferences the settings screen actually holds.

Right now, when the fragment saves through `settingsService.setNotices`, it reads the four channel flags from the bundle with `bundle.getBoolean("EMAIL")`, `"TEXT"`, `"PUSH"` and `"IVR"`. The service then turns each one into "1" or "0". `getBoolean` returns false for a missing key, so any flag the bundle does not carry is probably saved as off. The `settings` object already holds `BillingEmailNotify`, `BillingTextNotify`, `BillingPushNotify` and `BillingIvrNotify`, which are the names the service comment says the server reads back. Sending those values keeps what we save in step with what we load.

Those fields are strings, so I am changing the `setNotices` parameters in the account service from boolean to String and passing them through unchanged. I am not converting them back to booleans, because that would add a second "1"/"0" mapping that could drift from the stored values. Any other callers of `setNotices` need a look and must now pass strings. The module name still comes from `MODULENAME` in the bundle, while the values are always the Billing ones. Whether that pairing is right for every module needs checking. A test should confirm the posted props carry exactly the four `settings` strings under the `moduleName` keys, and that a missing bundle flag no longer turns a channel off.